The Servers screen doesn't compile against the real Play Services and AppCompat libraries. Its config-update listener and toolbar setup use short, unclear names: imports from b.c.a.b.e, a listener type c_2 with a method a, task calls e() and b(), and action-bar calls d(true) and e(true). None of these match the public APIs. The screen should keep its current behaviour: log whether remote config params were updated, and show an up/home button in the toolbar. It should be expressed through the documented library APIs so the project builds and the code is readable.

Right now listenForConfigUpdates calls SplashActivity.remoteConfig.c() and attaches a listener through a(this, new c_2<Boolean>()). The listener's a(h<Boolean> task) checks task.e() and reads task.b() to log "Config params updated". In onCreate, after setSupportActionBar, the toolbar code calls getSupportActionBar().d(true) and e(true). The imports b.c.a.b.e.c_2 and b.c.a.b.e.h are not real public classes, so this file can't build against the actual libraries. The same cleanup is under way in Faq, AboutActivity and SplashActivity. There, remoteConfig is becoming a FirebaseRemoteConfig, and the listeners are becoming OnCompleteListener/Task.

Going by how the task is used, the listener maps to OnCompleteListener<Boolean> with onComplete(Task<Boolean>), e() maps to isSuccessful() and b() to getResult(). So I'll bind it with addOnCompleteListener(this, ...), scoped to the activity as it is now. The two action-bar flags read as setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That fits a toolbar titled "Servers" with a back arrow. I'll leave remoteConfig.c() alone, because the other files keep that call too. Which public method it corresponds to still needs a look, and guessing wrong would change when the listener fires.

The imports switch to com.google.android.gms.tasks.OnCompleteListener and Task, and the b.c.a.b.e ones go. Nothing else in the file should need to change for this. The check is that the project compiles. On a device, the log line should still appear only when the task succeeds, and the toolbar should still show the up arrow.